The offline call letters screen adds a new CallLettersFragment to its container every time the activity is created. After a rotation or a process-death restore, the restored fragment is already there, so a second copy stacks on top of it. The screen should show exactly one call letters list no matter how often it is recreated. The activity also reaches the fragment manager, the action bar and the network check through unclear one-letter calls and casts to an internal manager class. It should use the normal public APIs so it stays readable and robust.

Right now onCreate casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord by hand. It calls fragmentTransaction.a(R.id.container, new CallLettersFragment(), null) and then a() to commit, and it does this unconditionally. The comment above it already says what goes wrong: on recreation the fragment manager restores the earlier CallLettersFragment from saved state, and the fresh add puts a second one in the same container. The same unclear style is used for getSupportActionBar().c(true), which is where the up arrow is enabled, and for c.x.a.e(this) in the back handling, which decides whether to start HomeActivityNew.

The fix is to wrap the transaction in a savedInstanceState == null check. On a recreate the manager already holds the fragment, so adding only on the first create gives one copy. I considered replace() instead of add(). It would also avoid duplicates, but it still throws away the restored fragment and its state and builds a new one each time, so the guard is the better choice. While I'm here, I'll use the plain FragmentManager type with beginTransaction(), add() and commit(), which drops the cast to an internal class. I'll also use setDisplayHomeAsUpEnabled(true), and AppUtils.isNetworkAvailable(this) in the back path. The back logic itself stays the same: HomeActivityNew is started only when the "profile" extra is false and the network is available.

ActivityRecommJobInputs has the same add-every-create pattern with its own note about it. It probably needs the same guard, but that is separate work. A test should recreate the activity, for example through ActivityScenario.recreate(), and assert that R.id.container holds exactly one CallLettersFragment. It should also check that back with the "profile" extra set does not start HomeActivityNew.